The adapters in this package extend classes and override methods with opaque single-letter names, such as a, c_2, J and K, that nobody can read or check against the library's documented API. The gas card use record list adapter should use the recyclerview adapter library's real base classes and method names. That way it reads clearly, matches the sibling adapters, and its overrides stay correct if the library changes.

Today AdapterGasCardUseRecord extends `a<GasCardUseRecord, ViewHolder>` from `d.b.a.c.a`, overrides `J` to bind each row's use time, plate number and driver name, and overrides `K` to build its ViewHolder. That ViewHolder extends `c_2`. I can't tell from the names which of these is the base adapter, the row-binding hook or the holder factory. They also make the override list impossible to check against the library. The sibling adapters for motorcade gas cards, bank cards and recharge records have the same problem, and I'm moving all of them onto `com.chad.library.adapter.base`. This one should match them.

The fix here is a straight rename with no change in behaviour. `a` becomes `BaseQuickAdapter`, `c_2` becomes `BaseViewHolder`, `J` becomes `convert`, and `K` becomes `createBaseViewHolder`. The constructor call with the layout and null data stays as it is, and so does the body of each method.

The main risk is the `@Override` annotations. If the library's signatures differ, compilation fails loudly instead of a hook silently never being called, which is what I want. I still need to check that this ViewHolder has a View-taking constructor that calls ButterKnife, as the bank card one is being given. A test should show that a bound row puts the record's time string, plate number and driver name into the three TextViews.